Response handlers across the app check success by comparing `code` against bare numbers like 0 and 200. That scatters the meaning of those numbers and makes it easy to use the wrong one. The success checks should read against named status values from one shared place. Each screen's behaviour should stay exactly as it is.

In EditNameActivity, onUserInfoEditSuccess treats the response as successful only when data.code == 0. It then updates the stored nickname through UserInfoManager.updateNickname and closes the screen. Other handlers differ. Some accept either 0 or 200 and some accept only 0. Those literals say nothing about which convention the backend is using. I'll replace the 0 here with HttpStatus.HTTP_STATUS_OK.getCode() and add the import, the same way the sibling handlers are being updated.

This is naming only, not a behaviour change. I must not widen this check to also accept 200 the way some other handlers do, because that would change when the nickname gets saved. This rests on HTTP_STATUS_OK.getCode() returning 0, which I still need to confirm in HttpStatus. A test should pin that a code of 0 updates the nickname and finishes the activity, and that any other code, including 200, does neither.